The booklist home screen doesn't build against the libraries the app uses. Its calls into Gson, the in-app update manager, Snackbar, the fragment manager, Glide, Firebase and the permission helpers go through short, unclear method names instead of those libraries' real APIs. It also asks the store page for content through factory methods that no longer match what the store fragment offers. Separately, the "update downloaded" restart prompt should appear as soon as a flexible update finishes downloading. The screen should compile, switch pages and open store pages correctly, and keep its update and beacon behaviour.

The activity does real work in a lot of places: it reads the session and beacon tags from JSON extras, checks for in-app updates, shows a restart snackbar, swaps fragments in the container, loads a promo image, and tags analytics and crash reports with the user id. Almost every one of those calls goes through a one- or two-letter method name, such as `m`, `v`, `d().h(...)`, `n0`/`q0`/`r0`/`X`, `n()`/`r`/`u`/`i`, `w(...).t(...).E0(...)`, and `t` on `ActivityCompat`. I can't map these onto the public APIs of those libraries, so I'll write each call against its documented method, matching on what the code is trying to do. That gives `fromJson`/`toJson`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `registerListener`/`unregisterListener`, `completeUpdate`, `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`, `startUpdateFlowForResult`, `Snackbar.make`/`setAction`/`setActionTextColor`/`show`, and `beginTransaction`/`replace`/`setReorderingAllowed`/`commit`. For the rest it's `Glide.with().load().into()`, `FirebaseCrashlytics.getInstance()`, `setUserId` on both analytics objects, `shouldShowRequestPermissionRationale`, `findFragmentByTag` and `ActionMode.finish()`.

There is one place where this is more than a rename. The comments already say 2 means update available and 11 means downloaded, and the log for 1 says no update was found. `handleUpdateInfo` and `handleUpdateAvailability` already compare the install status against 11. `onInstallStateChanged`, though, compares its unclear accessor against 2. Going by those comments, that listener would not fire on "downloaded", so the restart snackbar would not show the moment a flexible download completes. I'll make it read `state.installStatus() == 11`, the same as the other two paths. The listener instance that is registered is still the one unregistered in `onDestroy`, so no callback reaches a destroyed activity.

The store page factories need to follow the store fragment's current surface. Redirects go through `newInstanceWithPath`, notifications through `newInstanceWithSubPath`, and `showPage` through `newInstanceWithSearch`. The path factory takes `redirect_to` first and `redirect_type` second, which is the reverse of the old `newRedirectInstance(type, to)`. That swap is the easiest thing to get wrong, so I'll check its signature in the store fragment. I'll also confirm that "search" really means what `showPage` wants and isn't just a near match.

For the beacon receiver I'll call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of the `ContextCompat` helper. That needs a `Context` import if it isn't there already. The framework overload with a flags argument and that constant depend on the platform level, so the project's minimum SDK needs a look before I'm confident this holds on older devices. The `ContextCompat` route was the one that worked everywhere, and I'd keep it if minSdk is low. The receiver is still registered only for the "kpm" brand.

Other files have to change along with this one. The store fragment's factories must exist with these names and argument orders. The home fragment moves onto retrofit2, the Gson converter and `MaterialAlertDialogBuilder`, and now reloads its recents when the book list loads. The new tabs fragment keeps per-tab book lists under "BOOKLIST_TAG_TABS" plus the tab title. Anything else that calls the old store factory names will probably need updating too.

A Robolectric test should sign in a user and select each bottom-navigation item in turn. It should check that the expected fragment ends up in the fragment container: the tabs fragment, the store fragment, the subscription fragment, the profile fragment, and finally the home fragment. That exercises `replaceFragment` and the fragment-manager calls end to end. A subscription-page test should check that an unsubscribed user sees the promo image and that a subscribed user's web view loads the signed subscription URL. The update-state path isn't covered by either test. Ideally a test would feed an install state of 11 to the listener and assert that the snackbar appears, but that depends on faking the update manager.